The Fallen Angel boss forgets its fight progress when its chunk unloads or the world is saved and reloaded. After a reload it goes back to the first phase and can use its second wind again. The boss bar colour and title also fall out of step with the real phase. Progress should survive a reload so the fight continues where it stopped.

FallenAngelEntity tracks its fight state in plain fields, phase and usedSecondWind, and nothing writes them to NBT. When the entity is written out and read back, these fields fall back to their defaults. The ServerBossEvent is rebuilt the same way, so its colour and name no longer match. The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in each, and store "Phase" as an int and "UsedSecondWind" as a boolean. I keep this in NBT rather than synched data. The state is needed for persistence, and defineSynchedData stays with only its super call.

Older saves won't have the tag. So I only read Phase when tag.contains reports it, which leaves the field's default in place, and a missing UsedSecondWind reads as false. After loading I restore the bar: PURPLE for phase 2, RED for phase 3 and above, and the title from phaseTitle(phase) in every case. This needs the CompoundTag import, and BossEvent probably needs an import check. A test should save and reload a phase-3 boss that has used its second wind, and check that phase, usedSecondWind, bar colour and title all come back.